MidiPlayer carries casts that serve no purpose and uses a bare magic number for the player's started state. This makes the MIDI playback code harder to read and check. I want it cleaned up so it reads plainly, with no change to how music plays, rewinds, closes or sets volume.

Right now setVolume casts the player to Controllable before it calls getControl("VolumeControl"). Player already extends Controllable, so that cast and its import do nothing. rewind and close compare getState() against the literal 400, and a comment explains that 400 means STARTED. Player.STARTED is the named constant for that value. Using it makes the comment unneeded and lets the compiler check the reference. I'll keep the short note that playback is stopped before the position is reset, because it still explains the order of the calls.

This is part of a wider sweep that removes casts like these elsewhere: array clone results, Runnable, Canvas and ItemGrid. Each edit keeps the same behaviour as long as the static types already match, so none of them should change what runs. There is nothing new to test. The existing save/load and battle tests still need to compile and pass, and the Controllable import must go once nothing uses it.